This results screen is full of compiler warnings and clutter that make it harder to maintain. It repeats `!!` on the launching intent's extras after they are already known to be non-null. It declares a local `RunNumber` that shadows the field of the same name only to read it once. Its `onDestroy` nests the same null check twice around each media player release. I want the screen tidied so the compiler stops flagging these spots and the code reads plainly. Behaviour must not change: ad loading, extras forwarded to the answers screen, and player cleanup should work exactly as before.

The screen reads the launching intent's `extras` several times. It applies `!!` for `ProgressChange` and `newAnimal`, for the `Good` and `Bad` counts, and again when passing everything to `odpowiedziTestu` through `putExtras`. Once the first dereference or check has gone through, Kotlin probably already treats `extras` as non-null, so the later `!!` operators are redundant and draw warnings. I will drop them and keep the first point that would throw. A missing bundle still fails in the same place, and a missing key still reads as 0 or false, so nothing changes in behaviour.

In the banner check, a `var RunNumber` is declared inside the "Zakupiono" branch. It shadows the field, is never reassigned, and is compared once against `startBaner`. I will inline the `getInt("RunNumber", 10)` call straight into the condition and keep the same key, default and comparison, so the ad still loads under exactly the same conditions. The neighbouring comment currently describes the local as shadowing the field, so it has to be reworded. Renaming the local instead would also remove the warning, but it would keep a variable that is used only once, so inlining is simpler.

In `onDestroy`, each of `mediaPlayer` and `mediaPlayer1` is wrapped in two identical `!= null` checks and then released with `!!`. Because they are mutable fields, smart casts don't apply, which is probably why `!!` crept in. A single `?.release()` reads the field once and does the same job. The same kind of cleanup is under way in sibling activities such as `wynikPrawdaFalsz`, `prawdafalsz`, `nauka1` and `ustawienia`, so I will keep the style consistent with them.

A test should pin down three things. First, with "Zakupiono" absent, the banner decision matches the previous threshold logic for `startBaner` and `showBaner`. Second, the `Good` and `Bad` values show up in the text views. Third, every incoming extra reaches the `odpowiedziTestu` intent unchanged. Destroying the activity with none, one or both players created should not crash.